The HttpCallback listener interface names its start and failure hooks onStart2 and onFailure2. The "2" suffix is unclear and sits oddly next to onSuccess and onFinish. Rename them to plain onStart and onFailure across every implementer, with no change in behaviour.

HttpCallback declares onStart2(int what) and onFailure2(int what, String code, String msg) next to onFinish and a success hook. Every implementer overrides the suffixed names. That includes RepairServeActivity, which shows upload progress for tag 7001 in onStart2 and hides progress and toasts errMsg in onFailure2, and the many activities, fragments, the presenter and the receiver. The suffix carries no meaning, so I rename both methods in the interface and in every implementing class in one pass. Keeping the old names as deprecated defaults that delegate would leave two names for one hook and invite mismatched overrides, so a clean rename is simpler.

Each method body stays exactly as it is. Only the signature name changes. The @Override annotations make the compiler flag any implementer I miss. I also have to update whatever dispatches these callbacks, probably the request layer, and fix comments that mention the old names, such as the one in HelpAndFeedBackActivity. A test should check that a started request reaches onStart and a failed one reaches onFailure with the tag, code and message intact. In RepairServeActivity, that means 7001 still shows upload progress, and a failure still hides progress and shows the toast.